The GIF capture interface on the face render is confusing to call because its method names say nothing about what they do. setMode(int) actually starts GIF frame capture. setEnabled(boolean) actually stops it and decides whether to encode. setSavePath/getSavePath actually set and read the recording state by name. The real enable toggle hides under setEnabled2. Callers such as the GIF manager, the camera setup and tests read misleadingly, and it is easy to call the wrong one. The names on the interface and its implementation should describe what each call really does, and behaviour should stay exactly as it is.

Today ReshapeConfig declares setMode(int ratio), setEnabled(boolean saved), setSavePath(String) and getSavePath(), and FaceuRender implements them. setMode clears the shared GifFrameBuffer frames and the pixel buffer, then begins capture. setEnabled(saved) takes the lock, clears recording, and moves to WAITENCODE only if saved is true, the state is GETDATE and started is set. Otherwise it drops to IDLE, and in either case it removes message 1 from gifHandler. setSavePath passes its argument to RecordState.valueOf, and getSavePath returns gifState.name(). None of this has anything to do with a path. The separate setEnabled2 just sets the enabled flag that gates drawing and no-face pause counting.

The cause is naming alone, so I rename and change no logic. On the interface and the render I use startGifCapture(int ratio), stopGifCapture(boolean save), setRecordStateName(String stateName) and getRecordStateName(). With the interface's setEnabled(boolean) gone, setEnabled2 can take the plain setEnabled name. That name fits the enabled flag, and the "2" suffix was only there to avoid a clash. I did think about keeping the old names as deprecated forwarders. But setEnabled(boolean) cannot mean both "stop capture" and "toggle drawing" at once, so a clean rename is the only way to free that name. Renaming the parameter saved to save matches the javadoc and GifManager.stopEncoding(boolean save).

The reuse of setEnabled is the risky part. Any caller I miss that used setEnabled(false) to stop capture would still compile and silently become a drawing toggle. So every call site has to be checked by hand, and the compiler cannot be trusted to catch them. The ones I know of are these. GifManager.startEncoding and stopEncoding call through the interface and switch to startGifCapture and stopGifCapture. FaceuCamera.setupProcessor and StickerPanelTest call setEnabled2(true) and become setEnabled(true). Inside FaceuRender, the teardown path that runs when started is true and the state is GETDATE calls setEnabled(false) and must become stopGifCapture(false). I'll also search the project for any other ReshapeConfig implementers or callers, including reflection or string-based uses, because I can't rule them out yet.

Comments that mention the old names need updating too. The handler comment says message 1 reschedules every 265 ms until setEnabled removes it. The glReadPixels comment says the 240*240*4 buffer comes from setMode. The stop javadoc refers to saved. All of these should use the new names so the text stays true.

For tests, I want to pin down that behaviour is unchanged under the new names. stopGifCapture(true) from GETDATE with started set should reach WAITENCODE. stopGifCapture(false) should reach IDLE. setRecordStateName with a valid constant should round-trip through getRecordStateName. A name that is not a RecordState constant, or null, should still throw. I'd also check that setEnabled(true) only flips the drawing flag and leaves the capture state alone.